When a Bluetooth device name or a scanned barcode contains a percent sign, the page gets the wrong text: "Tom's 58mm 100%" or "order's 42%" does not reach onBTFound or onScanResult as is. The web page must receive these strings exactly as they come from the device or scanner.

Right now BluetoothStateReceiver hands the found device to the page by calling webView.loadUrl with a "javascript: onBTFound(...)" address. MainActivity.onActivityResult does the same for scan results with onScanResult. escapeJs takes care of the quote in "Tom's", but the whole string is treated as a URL. Percent sequences are decoded before the script runs, so a literal % in the name or barcode is mangled or breaks the call. I could percent-encode the argument on top of escapeJs. But the real fault is sending script text through a URL at all. Calling webView.evaluateJavascript with the bare call and a null callback runs the text as script, so only JS string escaping matters.

Both call sites have to change together. The tests also change: they stop reading lastUrl() and check getLastEvaluatedJavascript() on the shadow WebView. The found-device test uses a name with both an apostrophe and "100%". The scan test uses "order's 42%". It also asserts that nothing is evaluated after a cancelled result, instead of comparing against the page URL.